The trace calls in the DB utilities score thread, and in the score helper it works with, wrap every trace level in `Integer.valueOf(3)` instead of passing the plain number. The scanning main thread also keeps its thread count, loop counter and "still active" flag as boxed `Integer` and `Boolean` objects. This boxing adds noise, is inconsistent with calls that already pass a bare level, and makes simple loops harder to read. The goal is to pass trace levels and these counters as plain primitives, with exactly the same trace output and thread behaviour.

Every trace call in `TFADbUtlScoreThread` has the form `Output.printTrace(message, Integer.valueOf(3))`. That covers the post-install polling loop, the sleep before scoring, the per-resource loop and the interrupt handlers. The level is always 3. Boxing it explicitly adds nothing. Elsewhere, calls such as `Output.printTrace(..., printfac, 3)` in the scanning thread already pass a bare literal, so the explicit wrapper is just inconsistent style.

I plan to replace each `Integer.valueOf(3)` with the literal `3`. Before doing that, I need to check which `printTrace` overloads exist. If there is only a `(String, Integer)` form, the literal is autoboxed and the behaviour is identical. If there is also a `(String, int)` form, the literal now selects that one instead. I expect it to do the same thing, but I should confirm it applies the same level handling. I also need to make sure no other two-argument overload, such as a `long` or `double` form, would win resolution and quietly change what gets printed. That check is the only real risk in this work.

I am applying the same cleanup to `TFADbUtlHelper`, which the score thread calls through `updateCurrScore`. Its trace calls use the same wrapper and should change together so both files follow one convention. In `TFAScanningMainRT`, `numThreads` becomes an `int` and sizes `threadArr` directly, with no `intValue()` call. The expansion size is held in a primitive `newSize` instead of the `Integer tmpInt`. The liveness loop uses a `boolean isActive` and an `int count` that is incremented with `++` and compared to zero. None of these values can be null, and none is stored in a collection, so primitives fit. Unboxing could never have thrown here, but the boxed types suggested otherwise and cost an unboxing and reboxing on each increment.

I considered adding a named constant for trace level 3. I am not doing that, because the three-argument calls already use bare levels and a constant would be a separate, wider decision across the codebase. I am also leaving messages, the call sites themselves, the sleep handling and the `stopThread` logic untouched. This is purely a type change. The edge cases to consider are limited. String concatenation such as `"... Expanding array to : " + newSize` prints the same digits for an `int` as for an `Integer`. Array sizing with `threadArr.length + 5` is unchanged. The count is still reset on each pass of the polling loop, as the comment says.

I should also search for any remaining `Integer.valueOf(` trace levels in other files that use `printTrace`, so the convention ends up uniform. I still need to look at those files before relying on them.

For tests, I want to pin down that a trace message from the score thread still appears at level 3 with the same text, for example "TFADbUtlScoreThread sleep begin", and that it is filtered out when tracing is below that level. This confirms overload resolution did not change the effective level. For the scanning thread, a test should run it with more work items than the initial five thread slots, so that the array expansion path runs. It should also check that the wait loop ends only once no thread reports alive.